The diagnostics sink's handleExternalEvent, and similar suspend-style methods across the SDK, return an unclear value, V4.r_2.a, as their completion result. They should return Kotlin's standard kotlin.Unit.INSTANCE, so callers and readers see the ordinary Unit completion value and the code reads consistently.

Today handleExternalEvent in ExternalDiagnosticsSink maps the event with eventDataBuilder.toEventData and puts it in a one-element array. It inserts that array through database.eventDao().insert and returns V4.r_2.a. If anything throws, it logs through LoggerExtensions.logError and still returns V4.r_2.a, and the comment above the try says the same. The name V4.r_2 says nothing about what it is, even though it plays the role of the Unit completion value. I am replacing both returns with kotlin.Unit.INSTANCE and updating the comment so it names the same value. The try/catch and the swallow-and-log behaviour stay exactly as they are.

This belongs to a wider rename. Other classes such as CrashManagerImpl, SdkStartup and PermissionManagerImpl need the same return change. Some also need their Continuation, Flow and MutableSharedFlow types spelled out. A test should check that handleExternalEvent returns kotlin.Unit.INSTANCE both when the insert succeeds and when the mapping or the insert throws.